Layout nodes emitted in the content lambdas are populated without the step that reconciles a node reused from a deactivated state. A recycled node can therefore keep stale deactivated state before its modifier is set. Every emitted layout node should get that reconcile, in the same order the default layout path uses.

Today each node-emitting block in this lambda starts or reuses the node, then applies the layout policy, the composition locals and the key hash, and then the modifier. Nothing runs for a node that is being reused after deactivation, so if such a node is handed back, its modifier is applied without that case being handled. Other lambdas follow the same pattern. The shared layout utility calls ByteStreams.update(composer2) at this point, which is unclear and does not express the deactivated-node step.

I want to add, in both blocks here, a composer.apply with Unit.INSTANCE whose lambda passes the node to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It must sit after the hash setters and just before setModifier, so that the modifier lands on a node that has already been reconciled. I also need to update the ordering comment to name the new step. The same insertion is needed in the sibling lambdas, and the utility should switch from update() to it. A test should reuse a deactivated node and check that the reconcile runs before the modifier is set.